When a coroutine that is waiting on a bid request is cancelled, the bid API swallows the cancellation and returns a Failure result as if the network call had failed. Callers should get their cancellation back, so structured concurrency and cleanup keep working. Genuine errors, such as timeouts or unparseable responses, should still come back as Failure results.

In BidApiImpl, the request runs inside withContext(Dispatchers...) within a try block. The catch is `catch (e: Exception)`, and it turns every exception into `Result.Failure(e.toString())`. CancellationException is an Exception, so when the caller is cancelled the cancellation never reaches it. The parent keeps running with a Failure value and may log or retry work that nobody needs. I can't simply rethrow every CancellationException, because a request timeout probably surfaces as a cancellation-type exception too, and that has to stay a Failure. What matters is whether the caller's own coroutine is still active. So in the catch block I call `coroutineContext.ensureActive()`. If the job is cancelled, it throws the job's cancellation. Otherwise it falls through to the existing Failure.

ConfigApiImpl has the same catch-all, so it needs the same check, and its "never throws" comment needs rewording. Tests should pin down three things: cancelling the caller mid-request propagates cancellation instead of returning a result, a timeout still yields Failure, and a decoding error still yields Failure.